Two things in the profile screen are broken. When an agent picks a profile photo from the gallery and Android needs storage permission to read it, the app asks for the permission, but after it is granted the cropper never opens with the chosen photo, so the pick is lost. Also, a designation typed by hand under "Other" that contains quotes, such as Agent "Gold", Pune, corrupts the profile save request and is not stored as typed. The photo should go to cropping once permission is granted, and typed designations should reach the backend unchanged.

In onActivityResult, for request code 200 the code gets the picked URI and checks isReadExternalStoragePermissionsRequired. If permission is needed, it requests READ_EXTERNAL_STORAGE with code 0, but it never stores the URI. The grant path, which probably crops from mCropImageUri, then has nothing to crop. The fix is to assign mCropImageUri = imageUri before the permission request. I still need to check that the code-0 handler in onRequestPermissionsResult really starts cropping from mCropImageUri. Nearby, the picker builder has a fallback bug: when no ACTION_PICK intents are found, it queries ACTION_PICK a second time. It should fall back to ACTION_GET_CONTENT.

The designation goes into the upload body by string concatenation, wrapped in literal quotes, so any quote or backslash in the text breaks the JSON. Rebuilding the whole body with JSONObject would be cleaner, but it would disturb the other fields. Some of them, like lifeinsurance and nonlife, are sent as bare values whose exact formatting the backend may depend on. For this fix I am using JSONObject.quote on designation.text.toString(). It escapes the value and also adds the surrounding quotes, so the hand-written quote characters around it have to go. Other free-text fields in the same string probably have the same problem and are worth a look. club_member is one case where concatenation stays as it is for now.

The tests should cover both paths. For the photo: make the picked content URI throw a SecurityException so that permission is required, return it from the chooser, and assert that the request code is 0. Then grant the permission and assert that a crop activity (203) starts with that exact URI as its source. For the designation: choose "Other", type a value with quotes and a comma, save, and assert that the backend stores exactly that string.